Two things go wrong today. First, if the network disappears while a login reply is coming back, the user sees the "网络错误 !" error toast, but trying again once the network is back should still log them in and open the home page. That recovery needs to be guaranteed. Second, the SMS resend countdowns on the account-name recovery, password recovery and change-password screens should stop when those screens close, and a closed screen should no longer be listed as live. Leftover timers and stale entries waste resources and keep references to dead screens.

The base activity adds every screen to `activityStack` when it is created. Its `onDestroy` deliberately leaves the list unchanged, so destroyed activities stay listed forever. The countdown screens (`AccountNameGet`, `AccountPwdGet`, `MyAngliPwdActivity`) drive their resend buttons (`bt_repeat`, `xiugai_btnyanzheng`) from timers. Those timers probably keep ticking and rewriting button text after the screen is gone. For login, when the reply arrives and finds no active network, the error toast appears. What I need to pin down is that nothing is left behind that blocks the next attempt, such as an in-progress state or an open dialog.

For the stack, the simplest fix is to remove the entry in `onDestroy`, which is the mirror of adding it in `onCreate`. I'll update the class comment to say the list holds live screens. I prefer stopping each countdown in its screen's own `onDestroy` over having every tick check whether the screen is finishing. A stopped timer releases its work and its reference to the activity. A tick that only checks would keep running for the rest of the countdown. The countdown screens' own lifecycle code still needs a look to confirm where each timer lives. Other tests that step through the change-password countdown will probably rely on a settable remaining-seconds value.

The countdown test should build all three screens with Robolectric controllers. On the change-password screen it clicks the resend button to start its countdown; the other two probably start theirs on setup. It then runs pause, stop and destroy on each screen and asserts the screen is no longer in `activityStack`. After that it snapshots the three button texts, sleeps briefly in real time, and idles the main looper. The real-time sleep is there in case a timer runs off the main thread. Unchanged text proves no tick landed after destruction.

The login test opens the login screen and waits for it to settle. It types credentials, clicks, and immediately nulls the active network through the shadow connectivity manager. It then waits for the exact "提示\r\n网络错误 !" toast and restores the original network info. Two edge cases matter for the retry to be honest. The login timeout must have closed the dialog, so the test advances the main looper by 15 seconds. The three-second click throttle on the login button must also have passed, so the test clears the button's tag. The second click must then land on `FirstPage`. That proves the failed attempt left no state blocking the retry.